The exception that reports two conflicting elements still calls the element's old, unclear text accessor, which is being renamed to a readable name. Its string-table helper also indexes the first character even when given an empty string, which would break class loading. Both need fixing.

ElementConflictException builds its message from STRINGS pieces and the text of both elements, with `second` placed before `first`, by calling `dita_y()` on each `dita_w`. That accessor is being renamed to `getText()` across the sibling exceptions, so this constructor has to switch too or it won't compile. I keep the concatenation order, CODE and ErrorCategory.SECOND exactly as they are. Only the method name changes.

The `toChars` helper XORs `chars[0]` with 'q' whenever `chars.length < 2`. That condition also matches an empty array, where `chars[0]` throws ArrayIndexOutOfBoundsException. Because STRINGS is a static table, that would surface as an initializer error, and the whole class would become unusable. Testing `chars.length == 1` keeps the one-character case identical, skips empty input, and leaves longer strings untouched. I apply the same guard in the other exception classes. A test should load the class, construct it with two elements, and check that the second element's text appears before the first's in the message. It should also confirm that an empty input comes back empty.